The count reports built in ReportService (the pcount summary lines and the per-SKU lines) write each item description into a comma-separated line exactly as it comes in. A description with a comma or a double quote in it splits or shifts the columns, so the quantities and barcodes land under the wrong headings. Descriptions need to stay as one intact field no matter what characters they contain.

In ReportService the loop builds two comma-separated outputs. `lines` holds an index, SKU, description, pas1, pas2, pas3, a Y/N flag and the barcode. `skuLines` holds SKU, the barcode, description and qty. In both, `m.getDesc()` is appended raw. Product descriptions can plausibly contain commas or quotes, for example sizes or inch marks. When one does, any reader splitting on commas sees extra columns and everything after the description is off by one or more. `finalTxt` carries no description, so it needs no change. I will route the description through a shared Helper.csvField. It wraps the value in double quotes and doubles any inner quotes only when a comma or quote is present. Otherwise it returns the value unchanged, and null passes through as null. That keeps the output byte-identical for normal descriptions, which is why I prefer it to stripping commas or quoting every field.

The same raw description append exists in the three report builders of the two Pass3Activity classes, so they get the same call. Putting it in Helper keeps one quoting rule for all of them. A test should check that a plain description is unchanged. It should check that a comma wraps the value in quotes, and that an embedded quote becomes "" inside the quotes. It should also confirm that a full report line still parses to the expected column count.